The trip detail sheet has two problems. When the place-history request gets no reply at all, the list just stays empty and the user is never told anything went wrong; they should see a short "try again" message, as on other screens. Also, the time gap between a trip timestamp and the device clock is computed in seconds but then judged against millisecond units, so the elapsed-time wording comes out wrong. Both should be fixed.

In loadCirclePlaceHistory the enqueue callback fills the list only on a successful response with non-null data, and onFailure is empty, so a network failure is silent. I will have onFailure show a short toast with R.string.try_again, the same string the other screens use. The reply can arrive after the sheet is dismissed, so I only show the toast when getActivity() is not null. An error reply that does come back still goes through onResponse as before and just leaves the list empty. I am limiting this change to the no-reply case and will update the comment above the call to say exactly that.

The second issue is in the timestamp code. secondsStamp and timestamp are in seconds, and diff is their absolute difference, so it is also in seconds. The code below compares diff against DateUtils constants, which are in milliseconds. That makes every gap look about a thousand times shorter than it really is. I could divide the DateUtils constants by 1000 at each comparison. Converting diff once with TimeUnit.SECONDS.toMillis keeps the comparisons as they are and puts the unit conversion in one place. I still need to check that TimeUnit is imported in this file.

Tests should check three things. When the call fails, the try_again toast appears. When the sheet is detached before the failure arrives, nothing crashes. A gap of a known number of seconds, with the timestamp either before or after the device clock, is sorted into the right DateUtils range.